On tablets and other wide screens, the home feed shows posts one per row, as it does on phones, and leaves a lot of space unused. Large screens should lay posts out in a grid, two to a row. A test should guard this behaviour so it does not regress.

The home feed tests in HomeFeedTest run only at the default phone configuration. They count rows in f.recycler.rows and never check how posts are laid out on a wide screen. I want a test that runs under the sw600dp qualifier through Robolectric's @Config, so I import org.robolectric.annotation.Config. The test opens home(), waits with idleUntil until f.posts is not empty, and then pins two facts: rows holds 6 children, and the first child is a ViewGroup holding 2 children. Pairing posts into row groups is probably how the grid is built, so the count is per row and not per post. The feed code that does this pairing likely still needs to be written or checked, so the test may fail until it exists.

Checking the first row's child count shows that posts really sit side by side, and not just that fewer rows appear. The 6 presumably follows from the fixture's first page plus whatever extra row the adapter adds, such as the next-page footer. I should confirm that against the fixture before I rely on it. The phone tests elsewhere in the file keep their expected counts, for example 11, which shows the grid must apply only to the large-screen configuration.